The capture document screen calls a standalone settings helper from a `utils` package. That helper is being consolidated with the other permission and settings utilities, and the screen should keep working after the move. Its "open settings" action must still take the user to the app's system settings page when a permission was denied.

Right now CaptureDocumentScreen imports a top-level `openAppSettings` from `utils` and passes a lambda that calls `openAppSettings(context)` as the settings callback, next to the dismiss handler and the progress bar state. The goal is to have one home for the "open app settings" behaviour, and the `ContactUtils` object in `app.contacts` is where it belongs. So this screen should call `ContactUtils.openAppSettings(context)` and drop the old `utils` import. The alternative is a re-export or alias kept in `utils`, but that would leave two entry points for the same behaviour.

The callback shape stays the same: a no-arg lambda capturing `context`. Only the target changes. Elsewhere, I need to check that `ContactUtils.openAppSettings` takes a `Context` and behaves like the old helper. Every other caller of `utils.openAppSettings` has to move too, or the old function has to stay until they do. A UI or instrumentation check should confirm that tapping the settings action after a denied permission still opens the app's settings page.